The string and string-set preference delegates declare their accessors as standalone operator functions, and the string-set one takes a nullable receiver while the string one does not. They should follow one shared delegate contract so the storage properties are typed and handled consistently.

Today StringSetPreference exposes getValue and setValue as plain operator functions with thisRef typed Any?. StringPreference uses the same plain operator form but with a non-null Any receiver. Both work as delegates through Kotlin's operator convention, but nothing ties them to a common type. My plan is to have them implement the standard read-write property interface with Any as the receiver type, so the accessors become overrides. This is cleaner than leaving them as free-standing operators or keeping the nullable receiver, which only matters for top-level or local delegated properties. The class declarations probably also need to name that interface, and I should check the other preference delegates for the same pattern.

Tightening thisRef to Any breaks any delegated property that has no owning instance, so I need to check the usages. I expect them to sit on the storage implementation behind PreferenceStorage, such as selectedOverlays and weatherAlerts. The bodies keep their current behaviour. The getter falls back to defaultValue through the elvis, and the setter writes asynchronously with apply, where a null value removes the key. A test should pin three things: an absent key reads back the default, a written set reads back unchanged, and assigning null restores the default.